The key code adapter uses bare negative numbers for the arrow, select and soft keys. Readers cannot see which key each value is meant to be. The mapping should be expressed in terms of the project's named key constants so the intent is clear and stays consistent with the rest of the code, without changing behaviour.

Right now adaptKeyCode passes through any code from -1 down to -7, plus 50, 52, 53, 54 and 56, unchanged. Otherwise it asks canvas.getGameAction and maps UP, DOWN, LEFT, RIGHT and FIRE to -1 through -5. An IllegalArgumentException from that call is swallowed. Those literals duplicate values that DConsts already names: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, and KEY_RIGHT_SOFT as the far end of the pass-through range. I'll use those names in both the range check and the switch returns.

This only holds if the constants really equal -1, -2, -3, -4, -5 and -7, and KEY_UP must still be the upper bound because the check reads keyCode <= KEY_UP && keyCode >= KEY_RIGHT_SOFT. I still need to confirm that in DConsts. I'm leaving the digit codes as literals for now. A test should check that each game action still returns the same value as before, and that codes -1 through -7 pass through unchanged.